When a region is opened, the token refresh it triggers arrives after region mode is already on, yet the answer is still kept as the platform user's token, so the region never gets a token of its own. The answer should be filed under whichever mode is active when it arrives. Opening a region should then give the region its own token, and closing it should hand the platform a fresh token again.

Right now the refresh path in `CustomSsoModel` reads `ejs_isByt` into `sentForByt` before the request goes out. It then passes that flag to a private two-argument `saveToken` overload. That makes the answer follow the mode the request was built in. The public `saveToken(JsonObject)` already reads the flag at save time, but the refresh path skips it.

When `openBYTRegion` turns region mode on and asks for a refresh, the snapshot can be the platform mode. The answer then overwrites the user's token and `ejs_subToken` stays empty. I want the mode at arrival to decide instead. I considered keeping the snapshot and setting the flag earlier, but that still ties the answer to a moment that can race with opening or closing. Reading the flag inside the synchronized block is simpler. So I drop `sentForByt` and the overload, and the refresh callback calls the public `saveToken`. The token is still saved before `callBack.onResponse` runs.

In region mode only the access token is stored. tokenBean and the expiry stay as they are, so the platform token survives opening a region. If the region closes while a request is in flight, the answer goes to the platform, which is what I want.

The other half is that the refresh must happen at once. `UserSession.refreshToken` now forces it, so tests no longer need to expire the token by hand.

The test should pin down three things:
- After opening, `ejs_subToken` is non-empty and the platform access token is unchanged.
- After closing, the platform access token changes.
- A further refresh renews that token.